Activities talk to each other through bare numeric request and result codes such as 151, 110, 60 and 80, scattered across many files. That makes it easy to mismatch a sender and a receiver, and such bugs are hard to spot. These codes should be defined once and referred to by name, so that every pair of activities agrees on them.

In ListBanlanceSelActivity, picking a balance item stores the view in pAppDataAccess via setDtv, puts "position" into an Intent, calls setResult with the literal 151 and finishes. The caller presumably switches on 151 to recognise the reply. Literals like this have already caused real trouble, according to a comment in the user query screen: it read the department choice under the wrong code, so the selection never showed. The fix is to point this call at the shared definitions in PubVarDefine, which the sibling query screens are also being moved to, under a name like resultCode_balanceitem.

The constant must keep the value 151, because whoever opens this picker still matches on that number until it is also switched to the named constant. The receiving onActivityResult needs a look so both sides use the same name. The constant must be a compile-time final, otherwise it cannot be used as a switch case label. Nothing else in the handler changes. A useful check is to select an item and confirm the caller receives result code 151 with the correct "position" extra.